Several spots in the settings screen assign a freshly computed value to a throwaway local and then copy that local into the real target on the next line. This redundant-temporary pattern clutters the code and trips static-analysis warnings. Clean it up without changing any behaviour.

In the settings fragment, the weight text watchers parse the edited text with Integer.parseInt into a local Integer named value, then assign it to weightKG or weightLB. Further down, the distance-unit block builds kmText from the km string resource and copies it straight into msg. None of these temporaries is reused, so each can collapse into a direct assignment. That also drops the boxing into an Integer before unboxing into the field. The same pattern is being tidied in the other fragments, User and FtpManager, so this file should match them.

Behaviour must stay identical. The empty-string guard before parsing stays as it is, and a non-numeric input still throws from parseInt exactly as before. msg keeps the same starting text, and the later mile branch is untouched. A test only needs to confirm that typing a number updates weightKG and weightLB, that clearing the field leaves the previous value, and that the distance label is unchanged.